In NikeAnalogFace, the complication layout code names the array of complication types each slot accepts `avoid`. That reads as the opposite of what the array means: these are the types the four slots support, not types to exclude. Anyone reading or editing the slot setup can be misled. The variable should be named so it says what it holds, and behaviour must not change.

The layout method builds one RectF per slot (top, bottom, left, right) and registers ids 128 through 131 with layout.add. Each call passes the same int array {5, 3, 8, 7, 6} and one shared RuleSet. The array is named `avoid`, but it sits in the position where layout.add takes the accepted types, so the name suggests an exclusion list that is not there. That is a readability trap: someone adding a type might think they are blocking it. I'm renaming it to `supportedTypes`, which matches how it is used.

This is a pure rename inside the one method. The array values, the RectF bounds, the slot ids and the RuleSet setup all stay the same. There are four call sites, and I'll update every one so none still points at the old name. I considered giving each slot its own array, but all four really do share the same types, so one shared array stays. No test should change. If any exists, the slots should still report the same accepted types.